On the sign-in and sign-up screens, some failures never reach the user. Errors that the shared base view model reports for server answers are never shown. Only the sign-up view model's own errors produce an alert. Both kinds should close the progress dialog and show the message, so a failed sign-in never leaves the user with no feedback.

SignInObserver observes `signUpViewModel.error` and, for any non-empty value, closes the progress dialog and calls `showAlert`. The sign-up view model seems to declare its own `error`, which hides the `error` it inherits from `BaseViewModel`. So the reference resolves only to the sign-up one. Anything the base class posts for failed answers goes to a LiveData that nothing on these screens watches. Casting to `BaseViewModel<*>` reaches the hidden property. I could merge the two streams inside the view model instead, but it keeps them apart on purpose. I'd rather not change its contract for other users, so I fix it in the observer. I put both in a list typed `LiveData<out String?>`, since their exact types probably differ, and give each the same handler. That way the null/empty check and the `closeProgress` call cannot drift apart.

One edge case is a single failure posted to both streams, which would show two alerts. That still needs a look. Sticky LiveData values replaying when an observer attaches also need a look. A test should post an error on the base stream and check that an alert appears and progress closes, and that the sign-up stream still behaves as before.